Several Robolectric tests and the drive runner each keep their own copy of the same helpers: a loop that idles the main looper while waiting for a condition, a button click by label, and a reflective field read. The copies have drifted apart. Each should be kept once, so the test code behaves the same everywhere and is easier to maintain.

In JobsTest, waitFor loops until a deadline in milliseconds. Each pass idles the main looper through shadowOf, checks cond and sleeps 20 ms; once the deadline passes it throws an AssertionError naming what it waited for. The class also has a private reflective field helper. VoiceTest has nearly the same loop with the check placed differently. DriveRun waits with Car.runFor, and its click walks the view tree for a Button. The same ideas are written three ways. I'm moving the loop, the click by label and field into one shared file that the tests and the start command can both use. The shared loop returns a boolean rather than throwing, because the drive runner and the voice test only want to wait and must not fail.

With that in place, JobsTest keeps waitFor as a thin wrapper that throws its existing message when the shared helper returns false. It drops its own field and no longer imports Looper or shadowOf. One edge case changes: the shared loop checks cond once more after the deadline passes, so a condition that turns true right at the end now counts. The sleep also drops to 10 ms. The existing JobsTest assertions should still pass without change. Any other caller of field or waitFor in this class probably only needs the top-level field to resolve, but that still needs a look.